When several threads queue restore nodes at the same time, incremental or compressed restores can switch the shared file set to a different root path in the middle of another thread's task creation. Tasks then read from the wrong backup path. Queueing a node should be consistent per node.

The method holds only `readLock`, so many callers can run it at once. For incremental or compressed backup sets, it compares `node.getPath()` to `currentPath` and calls `setFileSet(backupFileSet.at(...))` when they differ. It then builds a restore task, such as `BlockFileRestoreTask`, from that state and submits it to `bakFileQueue`. Two threads with different root paths can interleave here. One switches the file set while the other is between its check and its task construction, so the second task uses the other path's file set. The read lock doesn't prevent this, since readers don't exclude each other.

I'll wrap the stretch from the path check through `bakFileQueue.submit` in `synchronized (this)`. That makes switch, build and submit one step per node. The `taskManager.wakeWaiters()` call stays outside it.

I'm not switching to the write lock. That would also block whatever else takes `readLock`, and this narrower monitor serializes only the stretch from the path check through the submit. I still need to check whether `setFileSet` or other code touching `currentPath` synchronizes on the same object. If submit can block on a full queue while holding the monitor, that needs a look too.

A test should queue nodes from different root paths concurrently and assert each task sees its own node's path.